The product flow-in list adapter still uses the old names for the shared pieces it depends on: the popup number keyboard's dismiss listener, the session's flow-in product list, and the selling manager's product tag lookup. Those shared pieces have been renamed across the app, and the screens around this adapter already use the new names, so the adapter no longer lines up with them and the module will not build. Bring the adapter in line with the current names so the flow-in screen builds again. Quantity, gift quantity, buy price and tag behaviour must stay exactly as they are.

Today the adapter's click handler opens a PopupNumberKeyboard on the tapped view and registers a dismiss callback through PopupNumberKeyboard.IDismissListener. The callback passes the TextView to applyQtyInput, applyGiftQtyInput or applyBuyPriceInput, which read the typed value back from it. The quantity paths read and write RamStatic.session.flowProducts by adapter position. A zero quantity removes the row, and so does blank keyboard input. Otherwise the product's qty is set and stored back into the list. After that, notifyDataSetChanged runs and productUpdateListener is told. updateTags asks SellingManager.getProductTag for the label text and hides the label when that text is empty.

The shared code has moved on. The keyboard's listener interface is now PopupNumberKeyboard.DismissListener, which PackageLabelAdapter already uses. The flow-in list is now called funProducts, and the other screens read it through that name: RetailFlowInActivity uses sellingMrg.funProducts and PackageLabelAdapter uses sdkClientContext.funProducts. SellingManager now lives in app.selling, and its helpers have new names, for example roundByDecimals where roundAmount used to be. The product tag helper is now getProductSimpleName. Any use of an old name in this adapter fails to resolve. The fix is to update the references in place: the three dismiss-listener registrations, every flowProducts read, write and removeAt on the session, and the tag lookup.

Another option would be to add forwarding aliases on the shared classes, such as an IDismissListener typealias or a flowProducts property that returns funProducts. That would keep the adapter untouched. I would rather not do that. The rest of the app has already switched to the new names, and aliases would leave two names for one list, which is the confusion the rename is meant to remove. Kotlin's SAM-constructor form, PopupNumberKeyboard.DismissListener { ... }, works the same way as before, so the lambdas and the positions they capture stay as they are.

Some points need checking rather than assuming. First, this adapter goes through RamStatic.session while RetailFlowInActivity goes through RamStatic.sellingMrg. I should make sure both reach the same funProducts list. If they do not, the activity's totals and the rows this adapter edits would drift apart. Second, getProductSimpleName must return the same text getProductTag returned, and in particular it must still return an empty value when there is no tag. Otherwise a blank label could show where it used to be hidden. Third, the indexing edge cases stay as they are. removeAt(position) shifts later rows down, and notifyDataSetChanged then rebinds the rows so their position tags match again. I am not changing that order.

Beyond this file, any other code that still uses flowProducts, IDismissListener, getProductTag or the app.checkout package will fail in the same way. I will search for the old names so nothing is missed. The import for SellingManager in this file probably also needs to point to the new package, if it names the package explicitly.

A test should pin down that typing a nonzero quantity updates the matching entry in the session's funProducts. Typing zero, or leaving the input blank, should remove that entry. The subtract and add paths should each call productUpdateListener once, and the gift-quantity path should leave the list alone and not notify the listener. For tags, a product with a tag shows the label with that text, and a product without one hides the label. One more check is worth having: after an edit, the activity's count and totals should match what the adapter wrote.